The screens that show banner ads each gate ad loading on a differently named AppConfig check. This one uses isAdsAllowed, others use isConnected, shouldLoadAds or isAdEnabled. They should all use one consistent connectivity check so ad behaviour is uniform and the editor still builds. Separately, the blending routine should be reachable from tests.

At present onCreate here loads the banner in mainLayout1 only when AppConfig.isAdsAllowed returns true. Sibling activities call other names for what is probably the same idea: DrawActivity and SavedResultActivity use isConnected, AdBannerActivity and ShareResultActivity use shouldLoadAds, CropActivity2 uses isAdEnabled. The project is settling on AppConfig.isNetworkAvailable, so this call has to switch to that name like the others. The ad setup stays inside the try block that swallows exceptions, so a failing ad view still never blocks the editor. I still need to check AppConfig to confirm that isNetworkAvailable exists and whether the old names are dropped.

I am also widening blendBitmaps from private to package-private. That lets a test in the same package call it directly, without going through the activity UI. A test should cover two things: the output bitmap matches the base bitmap's width and height in ARGB_8888, and the opacity value changes the blended pixels in the expected direction.